The decode and merge helpers for our pbandk message types (the refund messages, MoneyProto, Int32RangeProto, the payment attempt requests, coach and CSAT messages, WrapperProto and others) are private to the file they live in. Nothing else in the module can reach them. That blocks tests from checking decoding and merge behaviour per message, and blocks other code in the module from reusing them. They should be usable from anywhere in the module while staying out of the public API. How messages decode and merge must not change.

Today every generated-style message file pairs a `Companion.decodeWithImpl(decoder)` extension with a `protoMergeImpl(plus)` extension, and both are private top-level functions. Take `SearchRefundsRequestProto.decodeWithImpl`: it reads field values through `readMessage`, keeps what it does not recognise as `unknownFields`, and builds the message. The matching `protoMergeImpl` gives back `this` when `plus` is null or of another type. Otherwise it builds a copy. The merge rules differ from type to type. In `SearchRefundsResponseProto`, lists concatenate with this message's refunds first. In `ExecuteRefundRequestProto`, only unknown fields combine and the incoming id wins even when empty. In `ExecuteRefundResponseProto` and `CreateRefundRequestProto`, refunds merge recursively when both are present. In `Int32RangeProto`, nullable bounds keep the current value only when the incoming one is null.

Because they are private, these functions can only be called from inside their own file. Each file's class presumably uses them only for its `decodeWith` and `plus` paths. That is enough for the code to run, but nothing else in the module can reach the rules above. A test that wants to check the exact decode or merge behaviour of one message has to go through the public entry points. Other code in the module that wants the raw decode or merge has nothing to call.

The smallest fix is to widen each of these helpers from private to internal. I considered making them public. That would add a pile of implementation-detail extensions to the library's public surface and tie us to their signatures, which I don't want. I also considered adding test-only wrappers next to each message, but that doubles the code and the wrappers could drift away from the real paths. Internal shows the helpers to the whole module, tests included, while consumers outside the module still see only the existing public `orDefault` functions and the message classes. The function bodies stay exactly as they are. Only the modifier changes.

The same change has to go into every message file that follows this pattern, not just the refund file. So MoneyProto, Int32RangeProto, CsatSurveyTypeProto, ExternalCoachReinstatedProto, WrapperProto, CoachTaskFinishedProto and the payment attempt request files all need it, along with any others that use private `decodeWithImpl` or `protoMergeImpl`. Consistency matters here, because a mix of private and internal would be confusing. Annotations like the `@Suppress` on some of these functions stay where they are.

There is one risk in widening the scope. Private top-level functions with the same name in different files never clash. Internal ones share a scope across the whole package and module. Each extension here has a distinct receiver, such as `RefundProto.Companion` or `SkipRefundRequestProto`, so overload resolution should keep them apart. Still, I need to check that no two files declare an extension with the same name on the same receiver in the same package. I also want to look for any local helper named the same way that would now become ambiguous.

Tests should pin down the behaviour the helpers already have, now that they are reachable. For merge: a null `plus` returns the same instance, and a message of another type returns `this` unchanged. `SearchRefundsResponseProto` merged with itself doubles its refunds. `ExecuteRefundRequestProto` takes the incoming id even when it is empty. `Int32RangeProto` keeps the current bound when the incoming one is null. Unknown fields are concatenated in every case except `CsatSurveyTypeProto`, whose merge returns `this` unchanged. For decode: empty input gives default-valued fields, and an unrecognised field number ends up in `unknownFields` rather than being dropped, except in `CsatSurveyTypeProto`, whose decode builds an empty instance without reading the input.